InfoActivity declares BasePresenter as its presenter type, but its createPresenter override returns AdvisePresent, and it imports that class only for this. The screen has no server work, so the reference is misleading. Remove it, and drop the leftover redundant view casts across the UI code.

InfoActivity extends ToolbarActivity<BasePresenter>, yet its createPresenter is declared to return AdvisePresent and still returns null. It compiles only because the covariant return type is allowed. Its comment says nothing on the screen talks to the server. The only reason the home.presnt AdvisePresent import exists is that signature. It ties this screen to the advise feature's presenter for no reason and suggests a dependency that isn't there. I'll declare the return type as BasePresenter to match the generic parameter and drop the import. Behaviour doesn't change, since null is still returned. I'm not adding a real presenter, because the screen has nothing for one to do.

While I'm here, the (Toolbar) and (TextView) casts on findViewById are redundant now that findViewById is generic. I'm removing them in this activity and in the other activities and adapters that repeat the pattern, plus two redundant AddressDetailBean casts in HistoryOrderDoneAdapter. No test is needed beyond a clean build and the info screen still opening with its toolbar title set.